The singleton component type has been renamed across the project, but several factory lambdas still declare their locals as the old `ServiceLocator2` type. Those call sites need to use the current component type so that the factories keep compiling and pulling dependencies from the same component.

In `IndentFunction`, cases 7 and 8 read `singletonComponent` from the holder's provider or delegate and hold it in a local typed `ServiceLocator2`. They then pull the `providesManagerListRepositoryProvider`, `provideActionScopeProvider` and `providesAudioSessionManagerProvider` fields from it to build `PaymentPresenter` and `OrderViewModel`. The component that `singletonComponent` refers to is now `AppComponent`, so these local declarations probably no longer match the field type. The same kind of local appears in `PhoneBindingCallback`, `EmailVerificationHandler`, `DependencyFactory` and `DispatchLambda2`, so I'm updating all of them in the same pass.

I only retype the locals. I'm not inlining `singletonComponent` at each use, because the locals keep the long constructor calls readable and make the change small. The casts, provider lookups and construction order stay exactly as they are. It's worth a project-wide search for any remaining `ServiceLocator2` references. A compile of the module, plus a check that these factory cases still return correctly built presenters and view models, covers what needs to be pinned down.